The edit-station view model no longer compiles against the current network-status and station-repository APIs, which breaks the build across the operator screens. It should build again while keeping its behaviour: the connectivity flag, and showing a cached station immediately before the fresh fetch.

EditStationScreenViewModel reads connectivity as a property, `it.isConnected`, when mapping `networkStatusTracker.networkStatus` into `networkState`. In `showDetails` it reads the station cache as `stationsRepository.opCache.value`. The sibling view models (ActivateScreenViewModel, RfidCardsScreenViewModel, OperatorViewModel) are moving to `isConnected()` and `getOpCache()`, so these members are probably functions, not properties. The property-style access here then fails to resolve. The fix is to call them as functions at both sites. A wider API change is not needed, and the LoginViewModel's `NetworkStatus::isConnected` reference already works for either form.

Nothing else here should change. `networkState` still maps to a Boolean on the ui dispatcher. `showDetails` still looks up the station by `id` with `firstOrNull` and emits `Op.Finished` only when it finds a match. A null cache or a missing id still skips straight to the fetch. The new EditStationScreenViewModelFactory passes in the repositories and tracker by name, so the constructor parameters have to stay as they are. A test should check that connected and disconnected statuses map to true and false. It should also check that a cached matching station appears as `Op.Finished` before the fetch result.